In the appearance panel, font styles and the text position of the continue button are set with bare integers: 0 and 1 for font styles, 10 for horizontal text position. A reader cannot tell what these mean without looking them up, so a comment has to spell out that 0 is plain. The values should be written in a self-describing form, with no change in look or behaviour.

Today the panel builds the default editor font with style 0, the title label font as Tahoma with style 1 at size 14, and calls setHorizontalTextPosition(10) on continueButton. The values do what is intended: 0 is plain, 1 is bold, and 10 is the Swing leading position. But nothing in the code says so. The comment above the default-font line explains that style 0 is plain because the number alone doesn't. Swapping in Font.PLAIN, Font.BOLD and SwingConstants.LEADING keeps the exact same values and makes each call read on its own. I'll also shorten the comment so it only keeps the point that the default font applies to an empty document and existing text keeps its own font.

The calls already name java.awt.Font and java.awt.Color in full, so I need to check whether Font and SwingConstants are imported in this file. If not, I add the imports or write the qualified names. The button line sits in what looks like form-builder layout code. A later regeneration might write the raw number back, which is worth a look. No test needs to pin down behaviour, since the values are identical. A quick visual check that the title is still bold and the continue button's text still sits on the leading side of its icon is enough.